In the software info tab strip, the tabs share a single GridData object for their layout, as several other tab strips and the top navigation bar also do. A later tweak to one tab's size or alignment would silently change the others. Each tab should have its own independent layout data while keeping today's look.

Right now SoftwareInfoComposite builds one GridData and hands that same instance to tab1 through setLayoutData. Probably tab0 gets it too. SWT does not copy layout data. Any later change to the instance through one control, such as a skin or selection handler adjusting a hint, would move every tab that holds the reference. The same sharing exists in IndexNewestComposite, PriceInfoComposite and the nav items in TopComposite, so I'm fixing them together.

I could build a fresh GridData for each tab. That would repeat the hint settings and invite drift. Instead I'll keep the single configured template and pass GridDataFactory.copyData(gridData) to each control, which needs the jface layout import. Behaviour should be identical, since the copy carries the same hints. I still need to check whether the tab that first gets the template keeps the original; that is fine as long as nothing mutates it afterwards. In TopComposite the GridLayout stays shared, and the comments there should say so. A test should assert that each tab's getLayoutData() is a distinct instance with equal hints.